Choosing a profile picture from a gallery app that doesn't expose a file path for the image currently breaks the edit-profile flow, so the new picture never reaches the server. Users should be able to pick any image from any picker, save their profile, and see that picture uploaded as their profile picture.

In EditProfileFragment.onActivityResult, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. Some pickers return a null cursor, an empty cursor, or no DATA column. When that happens the code throws, or it sets userImagePath to null and hands that to loadImageAsFile, so the upload never happens. I'll guard each step: a null cursor, a failed moveToFirst or a negative column index all give a null path. The cursor is closed only when it exists. When no path comes back, I fall back to the home activity's getRealPath helper, which I expect copies the content into a file. If that also yields nothing, I use an empty string, meaning no new picture, rather than null.

CreateGroupFragment has the same cursor code, so it needs the same fix. I'll add a RESULT_OK check to the camera branch (request 456) here too. Its check for RESULT_OK is not yet present in this fragment. The test should deliver a content Uri with no file path via request code 789, tap updateProfileBtn, and then assert that the backend's profile_picture for user 1 ends with the picked file's name.